The download manager's finish-listener field is named `fishListener`, which reads like a typo and makes the code harder to follow. The iteration over `flagMap` also carries a redundant cast. Clean these up so the class reads clearly, with no change in behaviour.

In DownloadManager the anonymous DownloadFinishListener is held in a private field called `fishListener`. That name is almost certainly a slip for "finish". The worker thread passes it to `loader.setDownloadFinishListener` before `syncDownload`. The listener's `onDownloadFinshed` calls `callLua(SUCCESS, filePath)`. In `callLua`, the loop over `flagMap.keySet()` casts `it.next()` to String, but the iterator is already typed `Iterator<String>`, so the cast does nothing. I rename the field to `finishListener` and update its one use in the download runnable. I also drop the cast.

The field is private, so a project-wide search should find nothing outside this class. I leave the misspelled `onDownloadFinshed` alone. It is part of the DownloadFinishListener interface, and renaming it would touch every implementer. This belongs with the similar tidy-ups in PhoneHelper and GameSetting. Behaviour is unchanged, so no new test is needed. A download that completes should still raise the success event to Lua through `callLuaEvent(KEY_DOWNLOAD_FILE, ...)`.